The user-type list observer picks its behaviour by comparing the status enum's ordinal numbers (1, 2, 3, 4). If the enum's declaration order changes, the observer silently runs the wrong branch. It should react to each status by name, so loading, error, success and complete keep working whatever the enum's order.

Right now onChanged in UserTypeListObserver switches on listResource.getStatus().ordinal(). Case 3 shows the load dialog. Case 2 dismisses it and calls showError with 2009231. Case 1 dismisses the dialog, then clears and refills fragment.users in place before notifying the adapter. Case 4 only dismisses the dialog. The meaning of each number lives only in comments. If a constant is added or moved in the status enum, the branches shift without a compile error. I switch on the enum itself with LOADING, ERROR, SUCCESS and COMPLETE, which are the names the comments already describe. I keep each branch body the same, including the in-place addAll, which still throws on null data.

The same ordinal pattern appears in the serial, authority, diagnosis, factory, person-info and statistics observers, so I convert them all together. Otherwise one stale observer keeps the fragility. Those observers have no COMPLETE case, and statuses without a case still do nothing. A test should feed each status to this observer and check for the dialog call, the error code, the list refill or dismiss-only behaviour as expected.